In the delivery list, the "go to" and "find storehouse on map" buttons always point at the origin storehouse. For rows with zero ordered quantity, which probably represent deliveries rather than pickups, they should lead to the destination instead. Otherwise drivers are sent to the wrong place.

Right now, in the delivery list adapter, both holder.btnGoto and holder.btnFindStorehouseMap get rowItem.getidorigine() as their tag, cast to int. Their click listeners probably read that tag to decide which storehouse to navigate to or show. So every row resolves to the origin, whatever kind of movement the row stands for. I'm taking a zero from getquantitaordinata() as the sign that the row is a drop-off, so the relevant place is getiddestinazione().

The smallest fix is to choose the id when the tag is set, using a ternary on getquantitaordinata() == 0 for each button. The listeners can stay as they are because they already work off the tag. I keep the int cast around the whole expression so both branches get the same conversion. I still need to check that getiddestinazione() is filled in for those rows. If it comes back as 0 or something unset, the lookup in the listener could fail. Tests should check that a row with zero ordered quantity tags both buttons with the destination id, and that a row with a non-zero quantity still tags them with the origin id.